The ranking DAO writes and reads its JSON-backed columns (the global and region ranking items) by calling the shared Gson instance inline. On every row read it also builds a new anonymous TypeToken. This is inconsistent with how other DAOs handle custom columns, such as the user visibility column, which go through a converter. It also spreads the serialization format across generated code. The wanted result is that these RankingItem columns are handled through a dedicated per-property converter, like other custom-typed columns. Stored data and read behaviour stay the same.

Today WineRankingDao binds the global and region RankingItem values as JSON strings. It does this by calling GsonHolder.GSON.toJson directly in bindValues. Both readEntity overloads parse the strings back with GSON.fromJson and a fresh anonymous TypeToken<RankingItem> per call. Null columns map to null, and null entity fields are simply not bound. The same inline Gson pattern appears in VintageRankingDao for global, country, region and winery, and in PlaceDao and UserDao for Address. UserDao already holds a UserVisibilityConverter field and calls convertToDatabaseValue and convertToEntityProperty. That is the shape custom columns are meant to take.

I'll follow that existing pattern rather than inventing something else. I could hoist the TypeToken into a static field and keep calling Gson here, but that still leaves the serialization details inside each DAO. So I'm giving WineRankingDao one RankingItemConverter instance per property, globalConverter and regionConverter. This matches the one-field-per-property style UserDao uses for visibilityConverter. The calls go in the bind path and both read paths. The isNull checks and the null-skipping on bind stay where they are, so converters only ever see non-null values. Separate instances per property look redundant, but they keep each property independent in case a converter ever carries state.

The converter class itself, app.db.converters.RankingItemConverter, needs to exist and produce exactly the JSON that GSON.toJson produced. That matters because rows already on disk must still parse. Probably it should delegate to GsonHolder.GSON internally. I'm less sure how it should behave on malformed JSON, since the inline code would throw from fromJson. I'll keep that behaviour rather than swallow errors silently. An AddressConverter is needed the same way for PlaceDao and UserDao. VintageRankingDao gets four RankingItemConverter fields. Any entity annotations that declare the column type should probably name the converter too, so that regeneration keeps this shape; that still needs a look.

A test should round-trip a WineRanking with both items set, one set, and neither set. It should check that null columns stay null. It should also read back a JSON string written in the old format to confirm the stored format is unchanged. Comparing convertToDatabaseValue output against GSON.toJson for the same RankingItem pins down compatibility.